Two problems show up on the device. Catalogues downloaded from the catalogue screen land in public Downloads under names with no extension, such as "Catalogo Ejemplo Climatizacion". File managers and viewers then don't recognise them as PDFs. They should be saved with a ".pdf" name.

Separately, deleting or saving incidents appears to leave the incidents file (misincidencias.ab) held open by the app. Every operation on the stored incidents should release the file once it finishes, so handles don't pile up over a long session.

Today each catalogue button builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a bare name like "Catalogo Ejemplo Electricidad". The comment above the Climatizacion request even states that the name has no extension. The fix is to put ".pdf" on every destination name in Catalogos. Guessing a MIME type elsewhere would be weaker, because whatever opens the file later only sees the name. The existing test walks a table of buttons, URIs and name suffixes. I will make it expect the suffix plus ".pdf" in Downloads, so no catalogue entry gets missed.

For the incidents, the code that reads and writes misincidencias.ab probably opens streams on some paths without closing them, perhaps in AdaptadorIncidencias.borroIncidencia or wherever incidents are saved. That still needs a look, and each stream should go into try-with-resources. Checking only the saved list, as guardadas() does now, can't catch a leak.

So the test will count how many of the process's file descriptors point at that file after the save-and-delete sequence, and expect zero. On Linux I can list /proc/self/fd and compare each symlink target with the real path of misIncidencias(). Using toRealPath avoids mismatches caused by symlinked temp directories. A descriptor can close while I iterate, so an IOException from readSymbolicLink has to be ignored rather than fail the test. The check only works on Linux hosts, which is probably acceptable for Robolectric runs here.